The list click listener that serves the settings, sheet and dialog rows is out of step with the code around it, so it does not build. It still imports the settings image and border adapters, the dialog holder and a colour helper from the packages they used to live in. It uses the image adapter's old field names and an old method name on the preference store. It also passes the tap animation as a bare number. I want the listener to build against the current classes and to behave as before: same animation, same saved preference keys and values, same row colours.

The listener is one class that switches on a kind number. Kinds 1 to 6 cast the target to a planilla screen or a DialogHolder, play a tap animation on the tapped view and post a dismiss runnable or start the Planillas activity. Kind 7 saves the chosen border colour. Kinds 8 and 9 save the chosen ball or background image. The sheet-line kind saves "POS_LINEA". Every animation call passes the literal 2130772003. Every save goes through preferences.setInt. The image cases read adapter.customImage and adapter.imageIds. The imports point at adapters.BorderListAdapter, adapters.ImageListAdapter, dialog.DialogHolder and compat.ContextColors.

The settings adapters now live in the adapter package. The image adapter there holds its entries in items and the custom image's URI in customUri, and it still has selected, previous and preferences. The border adapter still exposes colors, selected, previous, positionKey and colorKey, the fields kind 7 reads. The adapters package is still in use for other classes, such as the grid adapter, so I only swap the two settings imports and leave that package alone. The dialog holder is now imported from symbols; I still need to confirm it keeps the activity field that kinds 5 and 6 cast to MainActivity. For colours, ContextCompat.getColor from androidx is what the new border adapter already uses, so kind 0 switches to it with the same two colour ids.

For the animation I use R.anim.main_click and import the project's R. That is more readable than the number, and it keeps working if the resource ids are renumbered. The colour and drawable ids in this class, such as 2131034906 and 2131165325, stay as literals for now. Changing them would widen the change without any need, and I would have to be sure which resource each one means.

On the preference store, I rename setInt to putInt at every call site. The comment above kind 7 says the method takes the value first and the key second, and every call keeps that order. I still need to check that putInt really has that order. If it takes the key first, these calls would compile only where the types happen to fit and would store under the wrong key. The comment also still names setInt, so I would update its wording.

The image cases keep their logic. When customUri is not empty and the selection is 0, the saved id is 0. Otherwise the entry at selected goes through Integer.parseInt, so every entry past the custom one must be a numeric string or the tap throws. Kind 9 writes "ID_IMAGEN_F" only for the custom image or when the parsed id equals 2131165504, and then it writes 2131034148. For any other background, "POS_BOLILLERO_F" is saved but "ID_IMAGEN_F" is left as it was. The new adapter takes customUri as a String and calls isEmpty on it, so callers must pass an empty string rather than null.

A test should check a few things. Kinds 1 to 6 load R.anim.main_click. Kind 7 stores the selected index and the colour id under positionKey and colorKey. Kind 8 stores 0 for "ID_IMAGEN" when a custom URI is set and index 0 is chosen, and the parsed entry otherwise. Kind 9 stores 2131034148 when the entry is 2131165504. Kind 0 still writes "f" or "v" into states together with the matching row colour. Building the project against the relocated classes is the first check.